In the newest-fonts list, the last page of results never appears when it has fewer than 20 fonts. Scrolling to the bottom shows the "没有更多了" toast and the end-of-list hint, but the remaining fonts on that short page are dropped. With, say, 45 fonts, a user only ever sees 40. Every font should be reachable: the final partial page should be added to the list before paging stops. A null font list in the response should also not break paging.

In the load-more branch of BottomFontListFragment, a result that is null or has fewer than 20 items is treated only as the end of paging. The code shows the toast, calls setNoMore(true) and sets the "—— 我是底线 ——" hint, but it never adds that page's fonts to fontList. So the server returns the last page and the UI throws it away. Also, if result.fontList is null, calling size() on it would fail.

I'll keep the end-of-paging behaviour as it is and only add the short page first. When the result and its list are non-null and non-empty, I pass the fonts through prepareItems, append them to fontList, call adapter.setItems(fontList) and notifyDataSetChanged. Then the existing no-more handling runs. Adding a null guard for fontList to the condition covers the missing-list case. An empty page stays a pure end signal. I'd rather not move the append out of the short-page branch, because the full-page path already handles its own items, and I don't want to risk adding them twice.

The test should make the total not a multiple of 20. I'll split 45 fonts across three signed-in users, wait until the newest one ("_44") appears, and check that the first page holds 20. Then I'll keep scrolling past the end until the count stops growing. The final count must not be divisible by 20. The exact count probably also includes fonts from other tests in the class, so I'll assert on the remainder and not on an exact number.